The trade record screen no longer builds. It still uses a tip view that its layout binding doesn't expose, and it creates the calendar range callback the old way. It should compile again, and the network tip should still hide or show as connectivity changes.

The network handler on this screen has two branches. When connectivity is fine, it loads data if `isDataInitiated` is false and then calls `hideTip()` on `bindingView.tipLayout`. Otherwise it calls `showTip()`. The trade record binding now appears to expose a `BaseBar` named `titleBar` and no `tipLayout`. That is probably the binding this activity uses, though I'd confirm it against `R.layout.P0`. The details activity makes the same move from a state view to its bar, so the title bar is where the tip lives now. I'll point both calls at `titleBar` and leave the branching and the lazy `initData` exactly as they are.

The calendar listener is built with `CalendarSelectView.OnCallback()`, which is constructor syntax. The other compile error suggests `OnCallback` is probably an interface now, so the object expression should implement it without parentheses. `selectRangeTime` keeps its body, which hides `detailList` and `calendarView`.

I'd still check `BaseBar` for `showTip` and `hideTip` with no arguments. To test, I'd build the screen, then toggle connectivity and confirm the bar's tip hides and shows. I'd also pick a date range and confirm the list and calendar still collapse.